The payment options screen assembles its three sections (UPI numbers, bank details, QR codes) by hand, each through its own section call and a separate lambda class picked by an index. The same section-drawing logic seems to exist elsewhere, so two copies can drift apart. I want the screen to use one shared section-drawing path while looking and behaving exactly as it does now: same titles, same order, same events, and the same save button.

Right now, after the column's modifier is applied, the screen calls AppComponents.e three times. Each call takes g9.f_2.z(), a resolved title string and a keyed composable built with k1.j_2.d around a PaymentDetailsLambda for index 0, 1 or 2. The titles are R.string.payment, R.string.bank_details and R.string.payment again. Each section gets both the PaymentOptionsState and the onEvent callback. The column is closed with composer.q(true), and the save button follows.

I want one call, ResourceImages.drawSection(state, onEvent, composer, 0), to draw all three sections in place of the inline trio. Other classes in the project are also being folded into their general counterparts, for example FullGridDefaultWithSquareIocn now extending ComposeLambda. This fits that cleanup: one implementation instead of a parallel class. I also need to update the class comment so it points at the shared routine.

The risky part is matching behaviour. The shared routine has to emit the three sections in the same order with the same titles, including R.string.payment used twice. It should probably keep stable group keys so recomposition and remembered state inside the sections do not reset. It must pass onEvent through unchanged, and the 0 changed-flag must not make it skip when the state changes. The q(true) that closes the column stays after the call. I also need to check whether PaymentDetailsLambda still has any callers and can be removed. A test should confirm the three section titles in order, that actions inside the sections still reach onEvent, and that saving still submits and navigates back.